When the upgrade-check message (what 2) arrives, the welcome screen moves on as soon as the host check has finished, even if that check failed. It should only leave once the check has actually succeeded. The "please wait" toast should appear only while the check is still running.

Right now the handler clears upgradeHolds on message 2 and calls leaveWelcomeAct whenever checkingHost is false. That flag only says checkHostports has returned, not that it passed. So a failed host check still lets the user through, and nothing in this branch tells them why. I want leaving to depend on a success signal, checkExpireTime. I still need to confirm it is set to true only on the success path of the host check, and that it starts false. If I only tightened the checkingHost test, pass and fail still could not be told apart.

With the new branching, success leaves the screen. A check still in progress shows the "正在检测网络状况， 请稍后" toast as before. A finished but failed check does neither, so whatever failure handling runs elsewhere stays in charge. I also need to check that the path after a successful check ends in leaveWelcomeAct when upgradeHolds is already false, or the screen could hang. Tests should cover message 2 arriving before, after a failed, and after a successful host check.